The static web-view wrapper no longer builds against the current core API. The activity result handler's web-view methods and the core's accessors have been renamed. We want the wrapper's public entry points to keep their names and behave as before: close, open browser, show web view, load URL and URL-allowed check. Each should forward to the current handler methods so the bridge compiles and game code calling these statics keeps working.

Right now each static in the wrapper fetches the handler through GamebaseCore.getInstance().getActivityResultHandler(). It then calls closeWebView, openWebBrowser, showWebView, loadUrl or isUrlAllowed on it. The handler's surface has moved on. It is reached as the activityResultHandler property, and the web-view operations now go by closeActiveWebView, showWebView2, handleUserSchemeEvent and isIgnoredScheme. openWebBrowser keeps its name. The neighbouring wrappers are being brought in line the same way: isInitialized and terms become property reads, and reportEvent takes its renamed arguments. I could put old-named aliases back on the handler. I'd rather update the callers, so the handler doesn't carry two names for the same thing. The wrapper's own public names (closeWebView, showWebView, loadUrl, isUrlAllowed) stay as they are, because callers outside depend on them.

Two spots need care. isUrlAllowed now returns isIgnoredScheme(url). I still need to confirm that true from that method means what isUrlAllowed promised, and that null is handled the same way. showWebView2 has to take the same argument order: activity, url, configuration, popupConfiguration, backPressAction, callback, list, dataCallback. The null-activity branch in showWebView still logs and reports code 3 without touching the handler, and that stays. Tests should check that each static forwards to the matching handler method. They should also check that isUrlAllowed gives the expected result for a known-ignored scheme and for an ordinary URL.